The withdrawal screen, MyWithDrawActivityForXW, sits loose in the general ui.activity package, while related screens are grouped into feature subpackages such as auth, bankcard and login. It should move into its own withdraw subpackage so the activity tree stays organized and withdrawal code is easy to find.

Today this file imports MyWithDrawActivityForXW from com.raldefen.onlinefinance.ui.activity, next to ungrouped classes like InvestListNewActivity and MyTopUpNoBankCardActivity, while auth screens already live in ui.activity.auth and bank-card screens in ui.activity.bankcard. Moving the withdrawal activity into ui.activity.withdraw follows that existing convention. The class keeps its name, so only the package changes, and every file that refers to it must switch its import to the new location. Another caller that opens the withdraw screen next to MyBankCardActivity and the red-packet list needs the same one-line import change.

Besides the imports, the class's own package declaration has to change. The manifest entry probably needs a look if it uses a relative name, because a stale name would only fail when the screen is launched, not at compile time. I should also check for any reflective or string references to the old fully qualified name. A sensible test is a full build plus actually opening the withdrawal screen from each entry point.